Single-letter local and parameter names such as `o`, `b`, `p`, `d` and `i` make the payload parsing and the radio monitor service hard to read. In `RadioMonitorService`, `b` and `p` also look like payload fields. Rename these locals and parameters to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

Today `WrenPayload.fromJsonObject` takes its `JSONObject` as `o`. That single letter is easy to misread next to the payload's own short field keys ("id", "p", "b", "la", "lo" and so on). I'm renaming the parameter to `json`. I'm deliberately keeping the data class's short field names and JSON keys. They are probably part of the wire format shared with other devices, so changing them would break compatibility, not just readability. The optional-field pattern of `has` plus `!isNull` and the `optInt("v", 1)` default stay exactly as they are. Only the receiver name changes.

The same cleanup runs through `RadioMonitorService`. The intent becomes `intent`, the `BleRelay` local becomes `relay`, and inside the monitor loop `p`/`d` become `loopPrefs`/`loopDao`. That name keeps them distinct from the `prefs`/`dao` created in `onCreate`. The loop's `b.startServer()` and the `onDestroy` lambda also move to `relay`. Because the parameter is positional, call sites of `fromJsonObject` should be unaffected, but I'll check for any named-argument use. No new test logic is needed. Existing parsing tests covering present, absent and null optional fields should still pass unchanged.